Every pay callback has to check whether a failure is an HTTP error before choosing how to report it. Call sites that leave out that check could break on network failures that carry no HTTP response. The pay error utility should handle any kind of failure itself, so callers can pass every error straight through.

Right now the onError in PayPresenter checks whether the Throwable is a retrofit HttpException. If it is, the error goes to PayResponBodyUtil.showErrorMessage. Anything else, such as a lost connection, goes to ResponBodyUtil.handleError. The reason for the branch is that showErrorMessage casts straight to HttpException and reads its response and error body, so any other exception would fail there. That makes the utility unsafe unless every caller remembers the check. I would rather move the check into showErrorMessage. After it dismisses the loading dialog, it hands any non-HTTP error to ResponBodyUtil.handleError and returns.

The presenter then calls showErrorMessage unconditionally and no longer needs the HttpException import. Other callers of showErrorMessage, and other presenters with the same check, are worth a look so they can be simplified too. A test should pin down that a non-HTTP error goes to the shared handler with no cast failure, and that an HttpException still goes through the error-body parsing.